Three small defects in the booking repository need fixing. Preparing a booking returns the job id attached to the unfilled booking, so the filled-in details are lost. A successful fetch from the server does not record when the refresh happened. Writing a receipt to a file leaves the source stream open.

In the prepare path, a filled booking is built, converted with toApiBooking, and sent to bookingApiSource.prepareBooking. Afterwards the returned jobId is copied onto the original `booking` and not onto `filledBooking`, so the caller gets back the unfilled data. The fix is to copy onto `filledBooking`. In the remote fetch, each model is saved to bookingCache, but `lastRefresh` is never updated. Anything that checks staleness against it probably keeps treating the cache as old. I set it to Instant.now() after the save loop and before the return, so a failed fetch that throws RemoteAccessException leaves it unchanged.

In writeStreamToFile the output stream is already closed by `use`, but the input stream is not. Wrapping it in `use` closes it once the copy finishes and keeps the null-safe call. Tests should check that the returned booking has both the filled fields and the jobId, that lastRefresh moves only on success, and that the input stream is closed after the write.